The Otak's World story mission (mission 103) no longer builds against the reworked mission framework. It still reaches its coordinator through the old back-reference field, still registers its battle task with the story tracker through the old call, and stores the value 20 on the battle task under what is probably the wrong field. This mission should compile and behave as before under the current Mission and story-tracker APIs, consistent with the other story missions. The stage, planet and health gating, the dialog, the battle setup and the hand-off to mission 104 must all stay the same.

Right now `tryStart` reaches the coordinator and game through `manager`. It reads `manager.game.playerState.currentStage.level` and the planet name for the gate. It reads `manager.game.gameState.health` against `minPoints`, calls `manager.setMissionActive(missionId, false)`, and looks up sector 24 and the "Otak's World" planet through `manager.game.playerState`. It then queues a `MissionTask3` with `manager.game.storyTracker.add(t)`. `onComplete` aliases `manager` as `stMan` to enable mission 104. The mission base class now exposes the coordinator as `owner`, and the story tracker registers tasks through `addMission`, so every one of these references has to move. The sibling missions (Makat, Mission200Trigger, Duhula) are getting the same treatment, and I want this one to match them.

The rename is mechanical and keeps the same semantics. Each `manager.` becomes `owner.`, the `stMan` alias in `onComplete` points at `owner`, and `storyTracker.add(t)` becomes `storyTracker.addMission(t)`. I'm not adding a compatibility getter or keeping the old field name alive in the base class. Makat, Mission200Trigger and Duhula already follow the `owner` spelling, and a second path to the same object would only invite drift.

The one non-rename is `t.timeLimit = 20`. The battle task is built for sector 24, but the constant 20 is probably an identifier rather than a duration. `MissionTask3` probably has no `timeLimit` under the current API, and Mission200Trigger assigns `systemId` on its task in the same role. So I'm writing 20 into `t.systemId`. That value still needs a look against the code that consumes `MissionTask3`, to confirm it is read as a system id. I'm leaving everything else on the task as it is: reward 30000, the strings, ship ids, `targetId` from `otak.planetType`, and `pendingFaction` from the sector-24 level.

The ordering matters and stays put. A wrong stage or planet name returns false first. Then low health returns false before any state changes. Only after that is the mission deactivated, with no follow-up enabled. Mission 104 is still enabled only in `onComplete`, and only if `getMission(104)` is non-null. A test should pin down several things. `tryStart` returns false without touching mission state when the level isn't 24, when the planet name differs, or when health is below `minPoints`. On success the mission is marked inactive and exactly one task reaches the tracker, with systemId 20 and reward 30000. `onComplete` enables 104 only when it is registered.